The Play Services check in the location map fragment calls an unclear class `c_2` with methods `a` and `b`, which are hard to read and tie the code to one specific library build. It should use the public Google Play Services availability API so the check is readable and compiles against the normal library.

Right now `checkPlayServices` calls `com.google.android.gms.common.c_2.a(activity)` for the availability result code. When that code is nonzero, it passes the code to `c_2.b` to decide whether the error is recoverable, and calls `c_2.a(resultCode, activity, 9000)` to build a dialog that it then shows. Otherwise it shows the "This device is not supported." alert. Those names are unclear, and they probably only resolve against one particular jar. I'll switch to the documented `GooglePlayServicesUtil` calls: `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`. The logic stays the same: compare to 0 (success), keep request code 9000, keep the fallback alert.

Other files probably reference `c_2` in the same way, and the build's Play Services dependency may need to point at the standard library. Both still need a look. A test should pin down three paths: success returns without a dialog, a recoverable code shows the error dialog, and an unrecoverable code shows the unsupported-device alert.